When a user picks an entry in the vehicle form's spinner, the choice has no effect: the generated vehicle report shows only the typed plate, such as "A12345", with no prefix. The report should show the plate with the selected prefix, such as "沪A12345", so it reads as a full plate.

Today VehicleFragment sets the spinner to DEFAULT_INDEX. Its anonymous AdapterView.OnItemSelectedListener only calls setSelection again with the position the spinner already reports, and onNothingSelected is empty. So the selection never reaches the data that builds the report. I plan to replace the inline listener with a small listener that gets the fragment and spinnerItems. It can map the chosen position to its entry and record it for the plate the report uses. Keeping it outside the fragment body makes the mapping easier to follow than a nested object that calls back into f(). Once nothing else uses AdapterView, that import goes. I still need to check how the view model, or whatever builds the report, joins the prefix to the title text. I also need to check that a selection made before the plate is typed is kept.

In CarFormsTest, fillVehicleForm should select position 2 and wait for idle before it fills the fields, so the listener fires first. The report check should then expect "沪A12345" instead of the bare "A12345". That ties the entry at position 2 to 沪 and proves the prefix reaches the report. The other expected values stay unchanged.